StoreShareHolder still looks up its snackbar container and its "contact unavailable" message through the separate ViewIds and StringIds2 holder classes. Resources should be referenced directly through the app's generated R class, as the other store view holders are being switched, so one consistent source of IDs remains.

Today, when the tapped store has no usable contact, StoreShareHolder clears mapUrl and shows an error. It finds the anchor view with ViewIds.snackbarContainer and reads the text with StringIds2.contactUnavailable. These indirection classes in app.order.res duplicate what com.danbro.app.R already provides. Keeping them means two places to maintain for every ID, and they can drift from the real resources. I'll import com.danbro.app.R, use R.id.snackbarContainer and R.string.contactUnavailable, and drop the two old imports. I'm not adding new aliases, because the sibling holders (StoreViewHolder, StoreMenuViewHolder, DeliveryHolder) are moving to R the same way.

Behaviour should stay the same: the mapUrl reset and the error path are untouched. That holds only if R.id.snackbarContainer and R.string.contactUnavailable exist under those exact names, and I still need to check the layout and strings resources. Once nothing else imports ViewIds or StringIds2, those classes can probably go. A quick test is to bind a store with no contact, tap the button, and expect the snackbar with the contact-unavailable text.